When the clone properties dialog reports an error from the last clone call, the translated error text is glued straight onto the preceding message with no space between them. This makes the error box hard to read. The two parts should be separated by a space.

In the error path of ClonePropertiesDialog, strHelp is first built from result1. If result2 is non-null, its non-empty reason from ErrorWrapper.Why() replaces that text. Then the translated string from JNfxMessageBox.getTranslationErrorString is appended. The result1 branch already joins its translation with " ", but the result2 branch appends messageFromAPIBuf[0] directly. So the reason and the translation run together. The comment even records this behaviour as intended. I want both branches to join the same way, so I add the space and reword the comment to describe the new behaviour.

One edge case: if the translation lookup returns an empty string, there will be a trailing space. That is harmless in a message box. The change to the granularity combo in the session properties panel is separate and needs nothing here. A test should check that the text passed to showError has exactly one space between the result2 reason and its translated text.